When the search screen opens, showing the soft keyboard after the short delay is done off the UI thread, and each opening leaves behind a timer thread that is never stopped. The keyboard should still appear on its own once the search box is ready, without the stray thread.

At the moment onCreate focuses searchInput and then creates a new java.util.Timer, scheduling a TimerTask that fetches the InputMethodManager and asks for the keyboard. The task runs on the Timer's own background thread, so the input-method call comes from outside the main thread. The Timer is never cancelled either, so its thread probably stays alive after the task is done, and every new activity adds one more. The comment explains that the 500 ms delay exists because the input is not yet attached to a window in onCreate.

I'll keep the delay but post it through searchInput.postDelayed. The Runnable then runs on the main looper, next to the view it works on, and no thread is created. Cancelling the Timer would fix only the leak, not the threading. The body of run() stays the same, and the Timer and TimerTask imports go. SearchGameActivity has the same pattern and gets the same change. Its DelayedShowKeyboardTask is handed straight to postDelayed, so it needs to be a Runnable, which a TimerTask is, though that is worth a quick check. A test should confirm that the keyboard still appears after the delay, that the call runs on the main thread, and that no extra timer thread is left after the activity closes.